The ShareSDK and Baidu push modules pass bare numbers to the SDKs: action codes 8 and 9 in the share callbacks, and login type 0 for push start-up. Code and tests only explain these with comments, which makes them hard to read and easy to get wrong. Each literal should use the SDK's own named constant, with no change in behaviour.

Today the PlatformActionListener callbacks in TiSharesdkAndroidModule decide between login and share by testing action == 8 and action == 9. A comment above them says 8 is user info (login) and 9 is share. onCancel, onComplete and onError all use these two numbers. The ShareTest drives the callbacks with the same literals. BaidupushModule calls PushManager.startWork with 0, and a comment says 0 means logging in with the API key. Nothing here is broken. The meaning just sits in comments instead of in the code, and a reader has to trust that the numbers match the SDK. The SDKs already provide names for these values: Platform.ACTION_USER_INFOR, Platform.ACTION_SHARE and PushConstants.LOGIN_TYPE_API_KEY. I'll use those and drop the comments that explained the numbers. I won't add local constants of my own, because they could drift from the SDK's values.

Behaviour has to stay exactly the same. A cancelled login still fires third_login with code -2, and a cancelled share fires share_failed with the name under "type". A share error still puts the name under "platform", and other action codes still fire nothing. The test should call the callbacks with the SDK constants too, so it checks the same mapping by name. Its existing assertions on code, json, the login keys and the event payloads stay unchanged.